In ReferenceModifier, the code that builds the lists of active/draft path variants wraps literal true and false in explicit Boolean.valueOf calls. This is redundant noise that static analysis flags. It should read as plain literals, with behaviour unchanged.

The loop that builds the possible IsActiveEntity combinations in ReferenceModifier seeds `result` with a single-element list of `Boolean.valueOf(true)` when active is possible. It adds `Boolean.valueOf(false)` when draft is possible, which requires assocToDraft or isRootEntity. When extending existing paths, it appends `Boolean.valueOf(false)` to a copied draft variant and `Boolean.valueOf(true)` to the current list. Every one of these values goes into a `List<Boolean>`, so autoboxing of the literals `true` and `false` yields exactly the same cached Boolean instances. The explicit calls add nothing, and analyzers report them as unnecessary boxing.

I am replacing them with bare literals in all four places. `Arrays.asList(true)` still infers `List<Boolean>`, so `new ArrayList<>(...)` matches `result`'s element type. No other logic, including the conditions on isActiveEntity and assocToDraft, is touched. Existing tests on the generated draft/active path variants should pass unchanged. No new test is needed since the behaviour is identical.